Two tunnel-lifecycle gaps need fixing. First, when the tunnel fails to attach with the kill-switch on, the service keeps a sinkhole TUN to block traffic. A later connect must replace it: close the sinkhole and come up normally. Second, losing one network while another is still up must not be reported as going offline. The app should say offline only when the last network is gone.

After an attach failure with the kill-switch on, the service already keeps a TUN open as a sinkhole. It shows "Tunnel down · kill-switch blocking traffic. Reconnect to restore." and does not stop itself. What nothing pins down is the reconnect the notification asks for. I want a second connect with KILL_SWITCH_CONFIG to close that held TUN, which I keep as ShadowVpnServiceBuilder.last, rather than leak it next to the new one. The state sequence should read 1, 4, 1, 2: the failed attempt ends in 4 and the retry reaches 2. I'll rename the test so it says the sinkhole lasts only until the next connect, and assert sinkhole.closed. The service side probably needs to hand off or close the held descriptor at the start of a connect; that still needs a look.

For the network callbacks, losing a network is probably treated as losing all connectivity whenever it fires. With two underlays, dropping the first while the second is up would then wrongly broadcast EXTRA_ONLINE false. The test brings a network up, drops one while another underlay remains, then drops the last. The reports should read true, true, false, and the states 3, 2, 3, 2. I'll collect every report's flag into a list so the test pins the exact order, not just a count.